Parsing widget response metadata breaks when the server sends an unexpected shape for some list fields, such as null, a number or an object instead of an array. The reader ends up out of sync and later fields fail or get misread. The event types and facets fields should also accept a single string as a one-item list. Parsing should stay robust to these variations.

In WidgetResponseMetaDataAdapter, the branches for unitsFormatting, contents, eventTypes, facets and the fallback case of facetList check whether the next token is BEGIN_ARRAY. If it is not, they assign emptyList() without consuming anything. The unread value is still sitting in the reader, so the next name lookup runs into a value token. That probably throws or desynchronizes the rest of the object. The fix is to call reader.skipValue() in every non-array fallback, so the token is always consumed. I prefer this to failing hard or guarding in each caller, because the adapter already treats these fields as lenient and defaults them to empty lists.

For eventTypes and facets, a lone string is a reasonable value for a one-element list. I add a STRING check that wraps reader.nextString() with listOf, mirroring how facet already copes with several shapes. STRING has to be imported from JsonReader.Token next to BEGIN_ARRAY if it isn't already; that needs a look. Edge cases are a JSON null, a number, a boolean and a nested object in each of these fields. Tests should feed each one and check two things: the field comes back as an empty list, and fields after it, such as accountName and nrqlQuery, still parse correctly. A string value for eventTypes or facets should produce a single-element list.